The Robolectric screen tests for work orders, sign-in and public notice each start an activity and never shut it down. Activities opened in one test keep running after tearDown, and that can leak into the next test and make runs flaky or order-dependent. I want every screen a test opens to be closed when the test finishes, the same way across all these test classes.

Right now each test, including the sign-in test, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only calls backend.stop(). Any work the screen still has running against the fake backend, such as the async loads the tests poll with waitFor, can outlive the test. I could keep the controller in a field in every class and destroy it in tearDown. But this pattern repeats across many test classes, some with an Intent and some without. So I'd rather put it in the shared WorkOrderTestSupport: an open(Class) / open(Class, Intent) that sets the activity up and remembers its controller, and a closeScreens() that tears down everything it remembered and then clears the list.

Each test class then swaps its buildActivity call for open and calls closeScreens() in tearDown before backend.stop(). That order means screens go down while the backend is still there. Once the call is gone, the org.robolectric.Robolectric import in each class can go too. The existing assertions, such as the sign-in button text and the area list size, should pass unchanged. Tests that never open a screen must still be fine with closeScreens() having nothing to close.